On the inventory warning list, if loading the next page fails, pulling up again skips that page and asks for the one after it, so some rows never appear. Load-more should retry the page that failed, and a successful load should still continue with the next page.

Right now onLoadMore increments pageIndex before calling loadData. A refresh resets it to 1. If the load-more request fails, the counter has still moved forward, so the next pull asks for the page after the failed one and those rows are lost. I could roll pageIndex back in the failure path, but that ties correctness to every error branch. It is simpler to derive the page from what is actually displayed: adapter.getData().size() / 10 + 1. With 10 rows shown that gives 2, and if page 2 failed it gives 2 again.

This relies on every full page holding exactly 10 rows, the pageSize the presenter sends. That holds because load-more is only enabled when data.size() == 10. The same 10 now lives in three places, so I am updating the comment near setEnableLoadMore to say onLoadMore, that check and the presenter must change together. A test should fail page 2, then pull again, and check that page 2 is requested again.